Several Jobs tests build URLs for the in-process test server by hand, concatenating a loopback address with server.port(). The tests should instead ask the server for its base URL. That way the address format is defined in one place and tests don't break if it changes.

In ProfileJobsTest, two places hardcode the scheme and loopback host and then append server.port(). One is the head-image assertion, which checks that the uploaded avatar URL starts with that prefix plus "/files/". The other builds the OutLinkActivity link to "/page/Offer". If the server ever binds differently, both strings go stale, and the prefix assertion would fail even though the app is behaving correctly. The fix is to use server.baseUrl() and append the path. I probably need to add that method to the test server if it isn't already there.

The wish helper in WishJobsTest hardcodes an image URL with no port at all. That URL likely points nowhere, so it should switch to the base URL with a "/files/" path too. The assertion itself stays a startsWith check on the same path. What it should pin down is that stored head images are served from the test server's own files endpoint.